The compiler driver in Gcompiler does not work end to end. It always reads the model path from the second argument, so it fails when the model is given as the only argument. The 'c' step compiles *.java in the current directory, but the generated classes end up in a package subdirectory. The 'r' step runs a bare class name with no package and no classpath. I want the driver to take the model as its final argument and to compile and run the generated package correctly, so that one command can go from a .g model to a running program.

Right now `main` sets `models = args[1]`. That requires at least two arguments, an options argument followed by the model. If the model is passed alone, it throws, and if there are extra arguments it picks the wrong one. The 'j' case also builds the G2Java command from `args[1]`. I'll take the last argument for both, and fall back to "-" when there are no arguments so the indexing doesn't blow up. The options loop only consumes leading "-" arguments, so treating the last one as the model fits with that.

The 'c' and 'r' commands don't match where G2Java puts its output. I understand it writes into `directory` plus the lower-cased model name as a package folder, but I still need to confirm that in G2Java. Because of that, `javac *.java` in the working directory finds nothing useful. A shell glob would be the easy fix, but the command is probably run through a process call where globs aren't expanded and the Windows quoting differs. So I'll list `directory + pkg` with `File.listFiles` and append each `.java` path myself. `listFiles` returns null if the folder is missing, and that case needs a guard. For 'r', `java fName` can't resolve a packaged class. I'll run `pkg + "." + G2Java.mname` with a classpath made of `implicit_cp`, `File.pathSeparator` and the current class path. This assumes `mname` is a static field on G2Java that holds the generated main class. I still need to check that it exists and is set by the time 'r' runs in the same process.

Tests should cover several cases: the model given as the sole argument, `-jcr model` producing a compile command that lists every generated source file, an absent package directory giving a bare javac command rather than an exception, and 'r' naming the fully qualified class.